The video-room activity's view setup, and a permission-hint dialog callback in the same class, still cast every findViewById result explicitly to TextView, RelativeLayout, CanvasT and the like. Since findViewById became generic, those casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. The same cleanup is being done across the other call and room activities. I want this activity brought in line so the lookups read cleanly and the warnings go away. Behaviour, view types and the order of setup must stay exactly as they are.

Right now the setup in Room_Video_Activity binds thirty-three fields with an explicit cast on each call. For example, mLocalContainer gets (FrameLayout) and mRemoteContainer gets (RelativeLayout). The text views get (TextView), and tv_gz, tv_content and rl_chat get (CanvasT). my_Recycler gets (RecyclerView) and et_message gets (EditText). In the permission dialog's onClick, tv_confirm is also cast with (TextView) on view.findViewById. Each of these casts repeats a type the compiler already knows from the assignment target.

The need is purely about readability and tooling. With a compile SDK where findViewById is declared with a generic return type, the type is inferred from the field or local being assigned. The IDE flags every one of these casts as redundant. The sibling activities (RoomActivity, VideoCallTeacherActivity, GentlyCallActivity) are getting the same treatment, so leaving this file alone would be inconsistent.

The approach is simply to drop the cast and keep the assignment, so inference picks the type from the declared field. I'm not converting to view binding or a binding library here. That would touch layouts and field declarations and is a much bigger, riskier change than removing warnings. One cast I leave in place is the inline one on view.findViewById(R.id.tv_con) that is immediately chained with setText. It has no assignment target to infer from, so the generic call would infer View, which has no setText. Removing that cast would not compile. RoomActivity handles that case differently, by assigning to a local first, but here I keep the expression as it is.

Edge cases are about inference, not runtime. Removing a cast doesn't change the runtime check: the generic method still performs an unchecked cast, and a mismatch still fails with ClassCastException when the value is stored. So if any field is declared with a type different from the old cast, the result could now compile or fail differently. For instance, a field declared as View that was cast to something narrower would quietly stop being narrow. I should check the declared field types for all of these, especially the CanvasT ones and mLocalContainer/mRemoteContainer, to confirm they match what the casts said. The calls that follow right after, the getBackground().setAlpha(...) on rl_video_end, end_finish, my_Recycler and et_message, are defined on View. They are unaffected either way.

Nothing else in this file needs to change. The order of lookups and the alpha calls stay where they are, including the 100 and 5 values. The surrounding comments also stay. I should confirm the compileSdk is high enough for the generic signature. Since the other activities are being cleaned up the same way, that is probably already the case.

There is no behaviour to test beyond the build itself. The meaningful check is that the module compiles, with no new warnings about unchecked inference. It also needs a quick launch of the video room, as both broadcaster and audience, to confirm every view still binds and the permission-denied dialog still shows its text and confirm button.